The search host still overrides and calls the generic `initView` hooks, which the base fragments are moving away from. The search screen has to keep building its pager views once. Saving a search term still has to refresh the history list without re-running that fragment's view setup.

Right now `FragmentSearchHost` builds `HostViews`, the `PagerIndicator` and its listeners in an `initView` override. `saveHistory` bumps the count through `CounterStore.incrementCount` and then calls `views.historyFragment.initView()` just to reload the history. Other fragments in this area are dropping `initView` in favour of more specific hooks; `FragmentSearchPager`, for example, now uses `loadContent`. So this override needs to move to the host-level hook, `initPagerViews`, which `PagerHostFragment` presumably declares. Otherwise it no longer overrides anything and the views never get built. I'm also updating the doc comment on `pagers2`, since it names the method where the list is built.

For the history refresh I'd rather call the fragment's data-loading entry, `loadData`, than its view setup. Re-running view setup to refresh data was always a side-channel and could rebind listeners. I still need to check that `loadData` on the history fragment re-reads the counts and is safe to call repeatedly. A test should check that a search adds or updates the history entry right away. It should also check that `performSearch` still reaches every pager set through `setPagers`.